The `ResponseTransformers` helper in the utils package is going away, and its response-unwrapping transformer now lives in `AdBaseView`. Every repository that unwraps API responses has to point at the new home so the project still compiles. This file still imports and calls the old helper in its comment, complaint and page-fetch methods. Behaviour should stay the same: unwrap with the `true` flag, then schedule on io.

Today this repository's `saveKeywords`, `submitKeywords` and `fetchPage` each pipe the API observable through `ResponseTransformers.unwrapComposeTransformer(true)`. After that comes `CountdownScheduler.Schedulers.io()`, though in `fetchPage` the `flattenPrefixes` and `getDataList` maps come first. Since the unwrapping transformer is moving to `AdBaseView`, the old import will stop resolving. The fix is to swap the import and the three call sites to `AdBaseView.unwrapComposeTransformer(true)`, keeping the same flag and the same chain.

Elsewhere the Single-returning methods gain `.singleOrError()`. That suggests the relocated transformer probably yields an Observable-shaped result. These methods already return `Observable`, so I don't think they need that adaptation here. I should still confirm that the relocated transformer's generics line up with `Observable<Object>` and with `Observable<List<FeedItem>>` after the maps. Other repositories need the same edit, plus the scheduler and request-body renames they carry. A test should check that each method still unwraps a successful response to its payload, or its data list for `fetchPage`, and still surfaces an error for a failed response.